The "next" button on the start-up intro doesn't advance the pager reliably. The click handler reaches into the pager's internals instead of using its public API. Pressing next should move one page at a time. On the last page (index 4) it should end the intro the same way skip does, and it should refuse to change pages during a fake drag.

Right now the case 0 branch of StartUpClickListener reads startUpPage.binding.viewPager and casts it to ViewPager2. It finds out whether a fake drag is running by casting an internal field, viewPager2.L.A, to z4.e_2 and reading its m flag. It then changes the page through viewPager2.b(nextItem). This depends on the pager's internal layout and method names, which it should not. The binding field name also probably no longer matches the binding class the start-up page now uses. That class appears to expose the pager as n, in the same way that StartUpViewHolder now takes an l5.i_2 binding and reads its y root.

I'll read the pager from binding.n and swap the internal reads for the public isFakeDragging() and setCurrentItem(nextItem). The explicit IllegalStateException before the page change stays, as does the currentItem >= 4 finish path. A Robolectric test should click nextFab four times and check the startPager reaches item 4 without launching anything. One more click should then start InitScreenCalc.